Several Robolectric test classes that talk to the feed and image site each carry their own identical class-level hooks to start and stop the stub MemeSiteServer. This duplication is easy to get wrong in new tests. Any test that needs the site should get the server running and stopped the same way from one place.

FeedServicesTest, MemeActivityTest and StackWidgetTest each declare a static @BeforeClass startSite that calls MemeSiteServer.start() and an @AfterClass stopSite that calls MemeSiteServer.stop(). The copies are the same. A new test class that reaches the feed could leave out one of them and then either fail to connect or leave the server running into the next class. I will put the pair once in an abstract base class, SiteTest, in com.lorrotia.meme, and have each of these test classes extend it. I prefer this to a JUnit @ClassRule because the classes already use plain static hooks and have no other superclass, and JUnit runs an inherited @BeforeClass/@AfterClass before or after the subclass's own hooks. StackWidgetTest keeps its @Config shadow and its nested shadow class, since inheritance does not touch either.

In FeedServicesTest this means dropping the AfterClass, BeforeClass and the now-unused hook imports and importing SiteTest. The MemeSiteServer import is probably unused afterwards as well, and I still need to check that. The tests should behave exactly as before. The thing to confirm is that every class still sees the server up for its whole run. Running all three classes together also checks that stop followed by start again works between classes.